The chip field's focus-index collector refers to focus types and methods by short, opaque names such as `i_2` and `f()`, which makes it hard to read or maintain. I want it written against the real Compose focus API and the current `ChipState` API, matching the other chip focus collectors, with the same runtime behavior.

FocusIndexCollector takes a list of opaque `i_2` requesters and calls `f()` on them. When an index falls within the chips' indices, it focuses that chip's requester inside runCatching and reports the chip's value through onChipSelected. For any other index except -1, it focuses the last chip if chips exist and otherwise calls onNoChip. After that it always sets state.focusIndex to -1. The sibling collectors are moving to FocusRequester and requestFocus(), so this file should use the same names: the import, the List<FocusRequester> parameter, and requestFocus() in both branches.

The reset is the part to check carefully. It currently assigns `state.focusIndex = -1`, but ChipState probably exposes focusIndex as a function now, so I'll call `state.focusIndex(-1)`. I still need to look at ChipState to confirm it really is a setter and not a getter.

The branch logic and the runCatching wrapping stay unchanged. A test should pin down:
- an in-range index focuses that chip and reports its value;
- an out-of-range index focuses the last chip, or calls onNoChip when the list is empty;
- -1 does nothing;
- the index is reset to -1 after every emission.